The downloading list screen registers for download events through a project wrapper, FetchManager, with its own FetchListener and FetchListenerAdapter types. Other screens reach that wrapper in different ways. The screen should subscribe directly to the Fetch library's default instance, using the library's own listener types, so that every screen handles download events the same way and the wrapper is no longer needed.

Today DRsagaownloadingListActivity builds fetchListener as a FetchListenerAdapter subclass from the fetch package. It registers it in onResume and unregisters it in onPause through FetchManager.Companion.getInstance(). Its handlers pass each download to adapter.update, and onResume also calls viewModel.refresh() to catch events missed while paused. The same wrapper is reached as FetchManager.INSTANCE.getFetch() in the game list screen and as FetchManager.provider.getDefault() in the favorites screen, so the access path is inconsistent. I want each of these to go through Fetch.Impl.getDefaultInstance() and to extend com.tonyodev.fetch2.AbstractFetchListener in place of the wrapper's adapter. Then the wrapper imports can go.

I keep the add/remove pairing in onResume/onPause exactly as it is. The listener must be the same final field instance in both calls, otherwise removal silently fails and the listener leaks. The overridden callbacks should already match the library's method names and Download parameter, but I still need to check their signatures against AbstractFetchListener so @Override compiles. I also need to confirm that the library's default instance is configured early, probably in application setup, because getDefaultInstance presumably fails if it isn't. The search, game list, favorites and initialized-fragment screens, plus BaseGameListAdapter's getDownload callback, change the same way. A test should check that events reach adapter.update while the screen is resumed and stop after onPause.